Screens read theme colors in several different ways. Some call a colors helper, others consume their own composition local directly, and these paths are not guaranteed to resolve to the colors the app theme provides. So a screen can end up with colors that don't match the active theme, or that don't change when the theme changes.

The account screens should read every color (backgrounds, cards, badges, secondary text, highlighted tints) from the one colors local that the app theme supplies, as the other screens are being moved to do. Light and dark themes should then look the same everywhere.

The account screens file uses two color access paths side by side. The account overview, the balance card, the note text and the highlighted row logic call `Theme.colors(composer)` and read fields such as `background`, `surface`, `secondaryText`, `accent` and `text`. The uploaded-items list, the item card, the "failed" badge, the price text and the load screen instead call `composer.consume(ColorsLocal.local)`, cast the result to `AppColors`, and in one place keep the key in a local variable typed `LocalKey`. The typography reads go through `Theme.typography(composer)` or the consumed `typographyLocal`.

The underlying problem is that there is no single source for colors. Whatever the app theme provides through `AppThemeKt.LocalAppColors` reaches a screen only if the helper or `ColorsLocal.local` happens to resolve to that same value. The other screens (ComposeScreens, MessageRowContent, ScreenComponents) are being moved off their own locals, `ThemeLocals.COLORS` and an unclearly named `ss.a`, onto `AppThemeKt.LocalAppColors`. This file has to follow so nothing still reads a parallel local.

I will keep each call site in the form it already has rather than forcing one style. Where the code consumes the local directly, I swap `ColorsLocal.local` for `AppThemeKt.LocalAppColors` and keep the `AppColors` cast. The variable that held the key becomes a `ProvidableCompositionLocal`, which needs a new import. Where the code calls `Theme.colors(composer)`, I route it through a small colors accessor (`ThemeAccess.colors`) that reads the same app theme local. That keeps those lines short and leaves the surrounding modifier chains untouched.

I could rewrite every call site to consume the local inline. That would bloat the already long modifier expressions and gain nothing. Typography stays as it is, because this work is only about colors.

A few edge cases need care. The account card and the balance card carry a comment saying they share a modifier chain and must be edited together, so both `cardModifier` and `balanceCardModifier` change their surface color source in the same way. In the highlighted row, each branch opens its own replace group and both branches close with a single `endReplaceGroup()`. I change only the color expression inside each branch, so the group keys and balancing stay exactly as they are. The cast to `AppColors` must match what the theme actually provides. The new accessor probably returns that type too, since the fields read (`surface`, `secondaryText`, `accent`, `text`, `background`) are the same names as before. I still need to check that `AppColors` exposes every one of them.

Outside this file, the accessor has to exist and read `LocalAppColors`. I also need to look at whether `Theme.colors` and `ColorsLocal` are still used anywhere once all screens are migrated. If they are not, they can go, so there is no second path for someone to reach for again. The theme root must actually provide `LocalAppColors`, or the default value would silently apply everywhere.

A test should compose the account screens inside a provider that supplies a distinctive `AppColors` through `LocalAppColors`. It should then check that the screen background, the card surfaces, the failed badge and the secondary text take those values. For the highlighted row, it should pin down that `highlighted` selects `accent` for both the icon tint and the text color. Otherwise the icon gets `secondaryText` and the text gets `text`. Switching the provided colors, as a dark theme would, should recolor the screen with no stale values left over.